When replacing a disk or deleting a storage pool fails, the failure screen puts the failure message ("replace failed" / "delete failed") in the wrong text view, so it does not read as the explanatory hint. The failure explanation should appear in the screen's hint line, with the layout used as intended.

StorageFailFragment picks its text by `type`. Type 0 sets only the empty-state title to `storage_create`. Types 1 and 2 also set the empty-state title, write the failure string (`storage_replace_fail` or `storage_delete_fail`) into `countText`, and write the "ignore" string into `titleText`. `countText` is probably meant for a number or counter, not a sentence explaining the failure. The binding also has a `hintText` view, and that is where the explanation belongs.

The fix is to write both failure strings to `binding!!.hintText` and leave the `titleText` and empty-state assignments alone. I'd rather not restyle `countText` to look like a hint, because that keeps the wrong semantics. I still need to check the layout. `hintText` must be visible when type is 1 or 2, and `countText` should not be left showing placeholder text. For type 0 nothing changes. A UI test should check that for types 1 and 2 the failure string shows in `hintText` and not in `countText`.